Several Compose screens reach their string resources through `R$string`, which is not how the app's generated resource class is normally referred to from Java source. The settings screen, study content, project editor cards, editor title block and card list all do this, so they do not build reliably against the regenerated resource class. I want every screen to refer to its strings the standard way, with the same keys and the same text on screen. The app should build cleanly without any change to what users see, including the uppercased settings title.

In the settings screen, the composable reads about twenty strings through `r8.f_2.T`. These include the title, the back content description, the support email subject, the section tags and titles, the ads/privacy, email, WhatsApp and privacy policy item titles and descriptions, the developer and studio details, and the footer. Each ID is written as `R$string.<name>` and comes from a single import of `com.beltavio.pdfaistudyflash.R$string`. The title is then uppercased with `Locale.ROOT` and passed to the title bar together with `onBack` and `cdBack`. The other screens I'm touching follow the same pattern, calling either `r8.f_2.T` and `r8.f_2.U` or `ResourceStrings.get`.

The problem is the form of that reference. `R$string` is the binary name of the nested class `string` inside the generated `R`. Whether the compiler accepts it as a top-level import depends on how the resource class reaches the build: a precompiled class file, a jar, or generated source. That makes it fragile. The normal source form is the nested class reached through its outer class, `R.string`, and that resolves the same way however `R` is supplied.

I'll import `com.beltavio.pdfaistudyflash.R` and write `R.string.<name>` at each call site. I could instead import the nested class directly and write `string.settings_title`, which would touch fewer characters per line. But a bare lowercase `string` at the call site is easy to misread. It also loses the `R.` prefix that tells a reader these are resource IDs. Importing `R` keeps each reference self-describing, and it is what the rest of an Android codebase would expect.

The resource keys stay exactly as they are, so the IDs, the looked-up text and the `Locale.ROOT` uppercasing are unchanged. The format arguments passed to `r8.f_2.U` for the saved-content body, the flashcard and quiz counts, are also untouched. One thing still needs a look: whether any of these packages declare their own class named `R`. An import of the app's `R` would shadow a same-package `R`, or would clash with another import of that name. I also want to confirm that nothing else in these files still uses `R$string` after the import goes. Leftovers would fail to resolve, and grepping for the old name across the project should catch them.

This can't be done for one file alone. The same import and reference style sits in `StudyScreenContent`, `EditorContentLambda`, `GenerationModeEditor`, `EditorTitleBlock` and `CardsContentLambda`, and probably in other screens too. I'll convert them together so the codebase uses one convention. Where a file also uses other resource types through a similar `R$…` form, those should move to `R.<type>` at the same time, so nothing is left in the old style.

The main check is that the module compiles with the resource class regenerated from scratch, since that is exactly the case the old form handles badly. Beyond that, a UI test of the settings screen should assert three things. The title bar shows the uppercased `settings_title`. The back button carries the `cd_back` content description. The support and developer items show their expected strings. A similar assertion on the editor title, which shows new or edit depending on whether `$setId` is -1, and on the flashcard reveal/continue label would confirm the other screens still resolve the right keys.